MineDataManager's mine data code is hard to read and maintain. It refers to its JSON and collection types through short names whose meaning is unclear: `e_2` and `m` from `c.c.d`, and `a_2` from the libGDX utils package. Its calls are single letters such as `a(...)` and `j()`. We want this class to use the ordinary Gson and libGDX types and method names, as the other data managers in this package are doing. The mine setup must behave exactly as it does today, and callers of `getMineProducts` should get a normal libGDX list back.

Right now `setData` takes the Gson instance as an `e_2` and holds `pData` and `mineDataJson` as `m`. It reaches into `playerDataJson` with `a("data").j()`, then `a("mine_data").j()`. After that it calls `gson.a(mineDataJson.a("a"), MineInfo.class)` for groups a, b and c. `productIds` and the return type of `getMineProducts` are typed as `a_2<String>`. What these calls do can only be inferred from context: looking up a member, casting to an object, and deserializing. That is the problem. Nobody reading the class can tell what it does without guessing.

The fix is to name the real types. The Gson instance becomes `Gson`, the two JSON holders become `JsonObject`, the lookups become `get(...).getAsJsonObject()`, and deserialization becomes `gson.fromJson(...)`. The `a_2` list becomes libGDX `Array`, constructed with the same initial capacity of 5. I'm doing this in the file itself and not adding helpers or wrappers around the unclear names. The rest of the package is moving to the same library types: TrainDataManager, GiftCardDataManager and DynamicDataManager get the same treatment. A wrapper would add a second vocabulary instead of removing one.

Because the types change across files, several things still need a look. `game.getGson()` has to hand back a `Gson`. `playerDataJson` on the server JSON data must be a `JsonObject`. Every caller of `getMineProducts` has to accept an `Array<String>`, and any caller reading a size through the old field name probably needs `size` now, as TrainDataManager does with its own lists. I'll also check whether `MineInfo` relies on field names that Gson maps by reflection. The class itself is untouched, so the mapping should hold.

Behaviour must not shift. The same keys are read ("data", "mine_data", "a", "b", "c"), and `setGroupData` is called with the same groups. The array sizes built from `gp.MINE_RESULT_POINTER_LIMIT` stay as they are. A test should feed a sample player payload through `setData` and pin down the resulting per-group data, including the ore rates read from `GameParameter`. It should also check that `getMineProducts` returns the expected product ids for a machine in each group.